The body-weight local data source imports its types under opaque, unclear names: e.b.Completable, e.b.Single and j.b.a.m_2 for dates. That makes the code hard to read and hard to check against the repository interface. It should use the plain RxJava and Joda-Time names consistently across the tracker code.

BodyWeightLocalDataSource implements RecordRepository and passes calls through to BodyWeightOrmaStore. fetchFrom goes to getBodyWeightsOn and returns only rows dated exactly on that date. fetchBetween goes to getBodyWeightsBetween. Both signatures take m_2 and return Single from e.b, and neither name says what the type is. The types are really Joda's LocalDate and RxJava's Single and Completable. RecordRepository and the Orma store need to move to LocalDate in the same step. Otherwise the overrides stop matching and the calls to the store no longer line up. The chart view models and BodyWeightForBackup use the same types, so they follow along.

This is only a rename of imports and signatures. No behaviour changes. fetchFrom keeps its exact-date semantics, which its doc comment explains, and both range bounds stay inclusive. Checking that everything compiles is the main test. A test that saves a few weights and checks fetchFrom and fetchBetween results would pin down that nothing moved.